The sign page's binding is only a plain view holder, unlike a real data binding. It can't take binding variables, a binding component, or the usual data-binding lifecycle. Inflating the sign sheet should give a proper data binding with its widget fields still populated.

Today, for ac_fragment_sign, BindingInflater calls SignPageBinding.bind(root). That static method does a findViewById for each widget and builds a plain object implementing LayoutBinding. Its root field and getRoot are hand-written. It never goes through the data-binding mapper, so the component passed to the inflater is ignored for this layout. I am turning SignPageBinding into an abstract ViewDataBinding whose constructor calls super(obj, view, 0). The concrete subclass is created by DataBinderMapperImpl.getDataBinder when the layout id is LayoutIds.ac_fragment_sign. The inflater then becomes DataBindingUtil.bind<SignPageBinding>(root, component as DataBindingComponent?), so the component is forwarded. The nullable cast matters because callers may pass no component.

For DataBindingUtil to resolve the view, the mapper's tag table has to know the sign layout, which is why it now merges LayoutIdMap.layoutIdsByTag. It also needs view ids and BR entries for the variables. The root's tag probably has to match the registered tag, or binding fails, so that needs a check. The other sheets keep their direct constructors. A test should inflate the sign layout and assert the result is the data-binding subclass, that every widget field is non-null, and that getRoot is the inflated root. It should cover both a null and a non-null component.